The personal-centre screen calls its libraries through terse names whose meaning is unclear: `s(...)` and `f()` on the top bar, an adapter type named `a`, null checks through `j_2`, and an Anko launch helper `b.a.c(...)` with an `i_2` array. This makes the screen hard to read and maintain, and it is out of step with the sibling activities that are being moved to readable library names. I want this screen to use the descriptive public names of the QMUI, BaseRecyclerViewAdapterHelper, Kotlin and Anko APIs. Title, back button, list and navigation must behave exactly as they do today.

Right now `MineActivity.initData` sets the top bar title to "个人中心" through `s(...)` and wires a back button through `f()`, whose click calls `finish()`. It builds a list of five mipmap icons, wraps it in a `MineAdapter` that it holds as `a<Integer, BaseViewHolder>`, and registers a `d_2` item-click listener through `N(...)`. Inside the listener it checks its arguments with `j_2.e`. Positions 0, 1 and 3 launch `MyVideoActivity`, `FeedbackActivity` and `AboutUsActivity` through `org.jetbrains.anko.b.a.c(..., new i_2[0])`. Positions 2 and 4 open `PrivacyActivity` with type 0 or 1. Last, it fetches the recycler twice, guards it with `j_2.d`, and sets a `LinearLayoutManager` and the adapter.

None of this is wrong at runtime. The trouble is that nobody can tell from `s`, `f`, `a`, `j_2` or `i_2` what is happening. The sibling screens (`PrivacyActivity`, `FeedbackActivity`, `AboutUsActivity`, `MainActivity`) are moving to `setTitle`, `addLeftBackImageButton`, `BaseQuickAdapter`, `Intrinsics`, `kotlin.Pair` and `AnkoInternals.internalStartActivity`. This screen should match them so the whole set reads the same way. `MainActivity` already launches `MineActivity` through `internalStartActivity`, and its listener override already takes a `BaseQuickAdapter<?, ?>`. That tells me which names to use here.

The mapping is mostly one to one:
- `s` becomes `setTitle`.
- `f` becomes `addLeftBackImageButton`.
- The adapter type `a` becomes `BaseQuickAdapter`.
- `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are.
- `i_2` becomes `Pair`, so the empty extras array is `new Pair[0]`.
- The Anko helper becomes `AnkoInternals.internalStartActivity`, called with the same context and target class.

I considered also renaming the listener registration `N(...)` and the `d_2` interface. The sibling `MainActivity` still uses `N` with `com.chad.library.a.a.c.d_2`, so I leave both alone. That keeps this step small and consistent with the others.

The one point that needs care is the listener override. Its first parameter changes from `a<?, ?>` to `BaseQuickAdapter<?, ?>`. That only compiles as an override if `d_2.a` is declared against that same adapter type. `MainActivity`'s matching override suggests it is, but I still need to look at `d_2` to confirm. If its signature differs, the `@Override` annotation would make the build fail rather than let the method become an overload. The same goes for `MineAdapter`: it has to be assignable to `BaseQuickAdapter<Integer, BaseViewHolder>`, which also needs a check.

Several things stay exactly as they are: the switch positions and their targets, the two `PrivacyActivity.companion.start` calls with types 0 and 1, the list order, the layout manager and the double fetch of `recycler_mine`. No other edits to this file are needed beyond the imports, where `i.i_2` and `i.w.d.j_2` give way to the Kotlin types.

A test should cover these behaviours:
- Opening the screen shows the title "个人中心".
- The back button finishes the activity.
- Tapping positions 0, 1 and 3 starts `MyVideoActivity`, `FeedbackActivity` and `AboutUsActivity` with no extras.
- Tapping positions 2 and 4 starts `PrivacyActivity` with type 0 and type 1.
- The recycler shows all five items.

The item-click checks matter most, because they exercise the rewritten listener override.